When creating an SIS in the wizard, switching the Tagespflege checkbox leaves any "take over data" or "take over archived collection" selection still ticked. That selection may no longer fit the new care type. Toggling Tagespflege should clear both take-over options. Resetting the wizard should also reset the Tagespflege flag.

Right now the Tagespflege checkbox listener only stores `checked` in `tagespflege` and then calls `updateCheckboxes` with the open Tagespflege and ambulant collections, the closed ambulant and archived Tagespflege collections, and the SIS. The take-over checkboxes keep their state, and so does the fragment's `uebernehmen` flag. A user can pick a collection to copy from under one care type, flip Tagespflege, and still have the copy set up against a list that no longer applies. The reset block also sets `notiz`, `abgeschlossen` and `uebernehmen` but never `tagespflege`, so a previous choice can survive a reset.

In the listener, I fetch the fragment's root view. I uncheck both `datenÜbernehmenCheckbox` and `archivierteSammlungÜbernehmenCheckbox` and set `uebernehmen` to false. All of this happens before `updateCheckboxes` runs, so that method rebuilds from a clean state. I still need to check whether unchecking those boxes fires their own listeners in a way that matters. The `setChecked` call after a null root would throw, though the listener probably only fires while the view exists. A test should toggle Tagespflege with a take-over box ticked and expect both boxes unchecked and `uebernehmen` false.